Several test classes build the same PostgreSQL data source and repeat the same "who is logged in" check against a ConnectionManager, each in its own way. The copies can drift apart. This setup should live in one shared test helper so every test connects and checks the user the same way.

TestDatabase already holds DRIVER, URL, USER and PASSWORD and builds a DriverManager-based ConnectionManager. DBMSTest, ConnectionManagerTest and EncryptedPasswordTomcatDataSourceFactoryTest still set up a PGSimpleDataSource by hand, or run "select current_user" themselves and then close the manager. DBMSTest has a package-private userOf helper, but the other classes repeat its body inline. EncryptedPasswordTomcatDataSourceFactoryTest runs the query without a try/finally, so a failed assertion leaves the connection open. I'm moving both pieces into TestDatabase. One is a public static dataSource() that sets url, user and password. The other is userOf(ConnectionManager), which returns the current user and always closes the manager in a finally block.

Callers then compare the result with TestDatabase.USER. The EncryptedPasswordTomcatDataSourceFactoryTest test gets the close-on-failure behaviour for free. One small loss is that the old assertTrue(rs.next()) goes away. If no row came back, getString would throw instead, so the test would still fail. The PGSimpleDataSource imports move out of the test classes into TestDatabase. The existing assertions on connection type stay as they are.